This activity still holds and builds a PindaoHelper as its channel parser, while the rest of the channel screens are moving to PindaoInfoParser. The activity should use the same parser type as its peers, so the channel code builds against one consistent API.

Right now the activity declares pindaoParser as a PindaoHelper and constructs it with new PindaoHelper(this) during setup. This happens right after the PindaoInfoCacher is created and before setupTitle and bindViews. Other channel classes are being switched to PindaoInfoParser in the same sweep: PindaoAdapter, the life and search activities, and several init tasks. PindaoAdapter's constructor will then take a PindaoInfoParser. If this activity hands its parser to that adapter, it would no longer compile unless I change the field type and the constructor call together.

The fix is a plain type swap with the same constructor argument, and the field name stays unchanged. Call sites keep working only if PindaoInfoParser offers the members this activity uses, so I still need to check that against the rest of the file. Keeping the field name pindaoParser means nothing else in this class needs renaming. A build plus a smoke test of loading and parsing the channel list is the right check.